When a link is applied in the middle of a bold or italic stretch, the styling before the link vanishes and only the part after it keeps its style. Both sides should stay styled, with the link between them. Separately, when markdown markers such as ***x***, **x** or *x* are converted into styled text, the inner text should be taken from what the editor actually holds at that position, so the converted text matches the editor's content. Right now formatting is quietly lost or altered during ordinary editing.

When a link span is placed, the code walks the existing character spans overlapping the link range and splits them. If a span starts before startIndex, it is reapplied over start..startIndex. If it ends after endIndex, the same span object is applied over endIndex..end. A span that covers the link on both sides goes through both steps with one object. Calling setSpan again with an object already attached moves it instead of adding a second one. So the tail call wipes out the head, and the text before the link loses its style. The fix is to attach a separate instance to the tail, but only when start < startIndex. If the head was never set, reusing the original object is fine and avoids an extra allocation.

For the copy I need each span kind to keep its behaviour. A MarkdownStyleSpan gets a fresh instance built around a new TextStyleRun made from the old one, so the two halves do not share mutable style state. A MarkdownLinkSpan is rebuilt from its url and spanStyle. Any other CharacterStyle falls back to CharacterStyle.wrap. That fallback is weaker: the wrapper may not show up when later code queries spans by a concrete class, so it probably needs a look whether other span types ever reach this path. I'm keeping the copy helper private to this class.

In the bold-italic, bold and italic conversions, the inner text is currently cut from the match string (foundBold or foundItalic) by trimming three, two or one characters from each end. I'll take it from getText() at startIndex plus the marker length up to endIndex minus the marker length instead, so the inserted content is exactly what the editor holds at the offsets being replaced. This relies on the working text and the editor content having the same offsets at that point. Whether they stay in sync across several matches in one pass still needs checking. Tests should cover a link inserted in the middle of a bold run, with both sides still bold and distinct span instances. They should also cover a link at the very start of a styled run, and a conversion of several marker pairs in one string.